On the upgrade progress screen, the dialog that pops up still uses the generic loading dialog, which looks and reads like a spinner. The screen should use the project's thread-success style dialog so the feedback users see there matches the success dialogs shown elsewhere in the app.

UpgradeProgress, a BaseActivity, keeps a field named loadingDialog typed as LoadingDialog from the dialog package. I want that field to hold the ThreadSuccessDialog from the view package. The plan is to change only the import and the field's type and keep the name loadingDialog. That keeps the change small, although the name no longer fits the type, and renaming it can wait.

The swap compiles only if ThreadSuccessDialog offers the same constructor and methods the activity calls on loadingDialog, probably show and dismiss plus any text setter. I still need to check each call site in this file and in ThreadSuccessDialog. If an API differs, the calls must change too, or the dialog class needs a matching method. I also need to confirm that the LoadingDialog import is no longer used anywhere else in the file. A manual check should open the screen, trigger the dialog, and confirm it shows the new style and dismisses without leaking the window.